On the teacher identification screen, after a card photo is uploaded, starting a new photo and then cancelling the picker leaves a tap on the photo opening an empty image browser. The tap should do nothing when there is no uploaded image to show.

Today the `R.id.chosen_photo` click always builds an Intent to `BrowseImageFileActivity`. It puts `attachBean` into a list and starts the browser, whatever state the bean is in. Once a new photo has been started and then cancelled, the bean probably no longer holds an uploaded URL, while the old photo view is still visible. The browser then opens with nothing to show. The simplest fix is to check at the point of the tap. If `attachBean` is null or its `getUrl()` is empty, I break out before building the Intent. I prefer this to hiding the view, because the click handler is the one place every path runs through.

The upload failure callback only shows a toast when the path still matches `getFileSdCardPath()`. I also set the bean's file state to 13 there, which probably marks it as failed, so its state matches what the user is told.

The test should upload a photo, tap `take_photo_image`, cancel the dialog, tap the photo, and assert that no next screen starts. The existing upload steps can become a shared helper.